The client's current display language is stored as a static field on the projectile definition class. That class has nothing to do with localisation. Every piece of code that needs localised text has to reach into it: right-click menu labels for players, chat messages about friends and ignores, the loading message, the initial chat log line and the language byte in the login block. This makes the language state hard to find and easy to misuse. The current language should live with the language type itself, and every lookup should read it from there. Behaviour must not change.

Right now, whenever the client resolves a localised string, it passes ProjectileDefinition.language into a ChatPropertySet entry's getText, translate or getString call. In the player menu code, that covers the friend label queued through SkillLevels.queueRequest. It also covers the own/other team label chosen by comparing client.gameConfig with GameBuild.DEFAULT_BUILD, the level label used when targetPlayer.rank is not -1, and the attack label compared case-insensitively against client.menuOptions when the build is GameBuild.ALT_BUILD. The same field feeds the friend and ignore messages in DefinitionLoader, the loading text in SkillLevels, the initial chat log message, StringHolder.text at scene setup, and the index written into the login packet via getIndexFor.

The problem is placement, not logic. The field's type is a language value, but it hangs off ProjectileDefinition. A reader looking for "what language are we in" would never look there, and anything touching projectile definitions risks colliding with it. I want the single source of truth to be a static on Language, named currentLanguage. Then every consumer reads Language.currentLanguage and the dependency is obvious.

I could add a getter on Language that forwards to the old field, or leave an alias on ProjectileDefinition. Both keep two names for one piece of state, so I'd rather move the field outright and update every reader and writer. The change is mechanical: each call keeps its existing integer argument exactly as is. Those odd constants, like -1622305872 or 71586081, are unclear in meaning, but they are passed through untouched, so the substitution cannot alter which string is returned. The surrounding menu logic stays as it is: the menuEntryCount check against 413, the combatLevel versus maxCombatLevel comparison, and the 2000 attack priority.

What else has to change is wherever the field is assigned. Probably that is language selection at startup or from settings, and probably a default initialiser, and both need a look so the value isn't left null on Language while the old field still gets written. The login block is the sensitive spot. writeByteRaw must still send getIndexFor of the same language object, or the server sees a different language. Once every reference is moved, I'll delete the old field so a missed reader fails to compile instead of silently reading a stale value. Other renames in the same batch, like loginStep, hasAvailable and inputBuffer, are independent and don't interact with this.

For testing, I want to pin down that the language set at selection is the one used everywhere. Set a non-default language, then check three things: the player menu labels and the friend-list messages come from that language's table, and the login block carries that language's index byte. A compile-level check that ProjectileDefinition no longer exposes a language field guards against regressions.